On the receive sheet, picking a token for a Binance Pay deposit only offers tokens the wallet already holds. A token that Binance Pay supports but the wallet has never held cannot be chosen, so there is no way to build a deposit link for it, even though receiving a token you do not yet own is the whole point of a deposit.

For Binance Pay, the picker should list every supported token on the current chain, held or not. Picking one should return it to the receive sheet, and the Binance deposit link should carry that token's symbol and contract address.

In select mode the picker's paging source, TokenValuePagingSourceFactory, reads from tokenInfoDao. For the Binance Pay flag it calls getAllTokenListByLike, and otherwise getAllSelectedListByLike, excluding the already chosen mint and filtering by suspicious-token sources. Both return TokenInfoJoinSplTokenRates rows, which only exist for tokens the wallet has. That explains the bug: a Binance Pay token with no tokenInfo row for this owner never shows up, no matter what Binance Pay supports.

I want to drive the select-mode list from the token catalogue instead. I'll use splTokenDao and have getSplTokenJoinTokenInfoRates return SplTokenJoinTokenInfoRate rows, with the wallet's balance joined in where the wallet holds the token. I'll pass the flags only on the Binance Pay branch so that list is limited to supported tokens. Building the sources filter now happens before the branch, so hiding suspicious tokens applies to both. Another option would be to add the picked token to the wallet before returning, or to merge catalogue rows into the tokenInfo query. But that means writing to the wallet just to browse, and it keeps two row shapes in one list. A single catalogue query is cleaner. The item type of SelectTokensAdapter changes with it, so anything reading tokenInfo.address on a select-mode item has to read the address directly.

The select adapter wired its click straight to TokenSearchResultHandler. I'll move the tap handling into the activity, in one place for both adapters, because the two row types differ and the caller needs to know which kind came back. A wallet token returns result code 200, and a select-mode token returns 300. The receive sheet then has to accept the 300 result and store the address as its searchResult. I still need to check that the sheet's result handling and the Binance link builder both read that value. The link should then carry coin=<symbol> and token_address=<contract>.

This also shows a mistake in the existing TokensTest case. It opened the picker with selectMode true but claimed to model the send screens, which open it with false. I'll change it to false and read tokenAdapter, casting rows to TokenInfoJoinSplTokenRates to get the address, and keep its expectation of 200 and SEARCH_ITEM_RESULT. The measure, layout and click steps move into a small pick helper that also idles the main looper, since the click result may now be posted.

The new test should pin the whole path. It registers an ERC-20 as a Binance Pay token, refreshes the token list through ParticleNetwork.evm.getTokenList, and installs a fake Binance package so the deposit action can launch. It opens WalletReceiverActivity and taps llTokenChange once it is clickable. It then asserts that the contract appears in the select list while getTokenInfoJoinByAddress returns null for it, proving the wallet really lacks the token. It picks the row, expects result code 300, and feeds the result back to the sheet, where searchResult should equal the contract. Finally it taps mcvBinance and checks that the started intent's data contains both the coin and token_address parameters. The clock advances about a second before that tap, probably to get past a click debounce on the sheet.

Edge cases: the mint is still excluded, now passed twice as the query expects. The search now matches on symbol prefix, which is narrower than the old name, symbol or address matching, so I'll keep the doc comment accurate. Held tokens should still show their balance.